Alert dialogs are created with bare integers for their type: 3 for error dialogs and 1 for action dialogs. The numbers say nothing about intent and are easy to mistype. Callers should use named, shared values so the dialog kind reads clearly at every call site.

In FundCompareBottomSheet, showErrorDialogAndAfterRefresh builds a GenericAlertDialog with the literal 3 as its first argument, followed by the error title, the something_went_wrong message, the okey button text and null. TagBottomSheet and the error path in TransactionHistoryAdapter do the same. The adapter's delete confirmation and its T100 warning pass 1. A reader has to look inside GenericAlertDialog to learn what 3 or 1 means, and a wrong number would still compile.

I will reference named values on the shared Constants class: ERROR_ALERT_DIALOG in place of 3 and ACTION_ALERT_DIALOG in place of 1. They have to hold the same numbers so behaviour does not change, and that is worth checking against GenericAlertDialog. I could put constants on GenericAlertDialog itself, but the project already imports a Constants utility, so keeping them there is consistent. The only other edit in this file is the import. Nothing here changes behaviour.